Opening a chat from an intent checks the wrong intent for the "launched from history" case. When a notification delivers a new intent to an activity that was first started from recents, the chat does not open. It should depend only on the intent being handled.

Right now openChatFromIntent reads "doShowChat" from the intent it is given. But it tests FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY on getIntent(), which is the activity's own launch intent. Those can differ. The method probably also gets called from a new-intent path, where the argument is a fresh intent, for example from a notification tap. If the activity was originally brought up from recents, the stale launch flag blocks that fresh request. In the reverse case, a history relaunch can slip through if the two intents diverge. The fix is to test the flag on the same intent whose extra we read, and the Javadoc should say "the given intent" to match.

Callers that pass getIntent() behave the same as before. Nothing else seems to need changing, though the call sites still need a look to confirm which intents they pass. A test should pin down two cases. First, a new intent with "doShowChat" and no history flag opens the chat even when the launch intent carries FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Second, an intent that itself carries the flag does not open the chat.